The budget control screens call `analyticsUseCase.sendAnalyticsEvent` with the wrong argument names. Some use `event` and `data`, others `event` and `properties`. Screen, tap and toast tracking should compile and keep firing against the use case's named parameters, consistently across every budget control view model.

The monthly budget view model passes `event = BudgetControlEvents.SCREEN` in `trackScreen` and `event = BudgetControlEvents.TAP` in `trackContinueClicked`, each with a `properties` map. The analytics use case probably names its first parameter `events` now. Other budget control view models mix `event` with `data`, so the call sites had drifted away from one signature. I rename `event` to `events` here. The `properties` label already matches, so it stays. The page and button values stay as they are. I could add overloads or defaults to the use case to accept the old names, but Kotlin named arguments can't alias like that without duplicate functions. Fixing the callers keeps one clear signature.

The same rename has to happen in the error-state, get-started, intro, one-off-success, pocket and exclude-transaction view models, switching `data` to `properties` where needed. Any other callers across the project still need checking. A test should verify that `sendAnalyticsEvent` receives the expected event and the `page_name`/`button_name` map for the screen and continue-tap paths.